In LevelGameScreen, the two result panels have names that do not say when each one appears. `completionPanel` is shown when the level is lost (game over). `scorePanel` is shown when the level is won and gets the star count. Anyone reading the level flow or writing a test against these fields can easily mix them up. The fields should be renamed so each name says which outcome the panel belongs to. The behaviour should stay the same.

Right now the game-over branch of the level listener stops sounds, ends the LEVELS_GAME session, fades out the music and then calls `completionPanel.show()`. So the panel called "completion" is really the failure panel. The level-complete branch flushes the level queue if needed, records the pack selection, then sets stars on `scorePanel` and shows it. I want the names to match what the player sees, so I'm renaming them to `failedPanel` (the PackDetailScreen) and `completePanel` (the LevelDetailScreen). I'm keeping the types, the constructor arguments and the construction order exactly as they are. The panels are still created after the listener is registered, and the comment explaining why that works needs the new names too.

Both fields are package-private, so other classes may read them. The adventure test checks `scorePanel.isShown()` after LEVEL_COMPLETE and `completionPanel.isShown()` after GAME_OVER, so it has to switch to the new names in the same change. I should also search the project for any other references. The test already covers what matters: a finished level shows `completePanel`, a lost one shows `failedPanel`, and the stars and unlock state stay as before. The same kind of naming confusion exists in MenuScreen's sign-in and sign-out panels, and it makes sense to fix that alongside this one.